Several list tests each carry their own copy of "scroll the list to its end and let it settle." UserPagesTest does this too. The copies reach the end by selecting the last row, which a finger can't do when that row is a loading footer. They may not match how the real list pages. All of them should share one helper that moves the list the way a user would, so that paging tests act like real scrolling.

UserPagesTest has a private scrollToEnd. It calls setSelection on the last row and idles the main looper. Then it pulls mOnScrollListener out by reflection and sends it SCROLL_STATE_IDLE. MessagesTest inlines the same steps, and CommentsTest and StoreListsTest have near copies. Screens already has a public scrollToEnd with the same body. So I'm changing Screens.scrollToEnd to scroll the list by half its height at a time until the wanted position is visible. A footer can't be selected, so selecting it doesn't model a finger. After scrolling, it still sends the idle state to the listener, so the paging code sees the list at rest with the last row in view.

In UserPagesTest I delete the private copy and statically import Screens.scrollToEnd. The shadowOf, Looper, AbsListView and ReflectionHelpers imports are only there for that copy, so they go too. The local tap stays for now and probably needs a look later. The other suites switch over the same way. StoreListsTest keeps its assertion that the last visible position is the final index, which checks that the scroll loop really reaches the footer. The loop is capped at the item count so a list that can't move doesn't spin forever. Tests should pin down that reaching the end loads exactly one more page.